The worker-screen composables are moving onto the new dashboard view model and screen code, but the header recomposition lambda still calls into the old screen holder. The header's worker actions should come from the same place as the rest of the reworked worker screen, so the screens stay consistent.

Right now HeaderComposable's invoke, in both the tagged case and the default case, ORs 1 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls WorkerScreens.showWorkerActions with modifiers, viewModel, listState, the composer and the updated flags. The rest of the worker screen is moving to WorkerScreens2: the overlay lambda calls WorkerScreens2.showFilters, and the filter sheet now takes HomeViewModel and WorkerListState. If the header keeps pointing at the old holder, it renders actions from a different code path than its neighbours. That code path is probably built around the old view model types too.

The fix is only a retarget. Both branches call WorkerScreens2.showWorkerActions with the same arguments, and the flag handling stays exactly as it is. I still need to check that WorkerScreens2.showWorkerActions exists with a matching parameter order. I also need to check whether this class's viewModel field type has to change along with it. A test should recompose the header and confirm the actions render and still receive the updated flags.